The class-list row binding in the view holder takes its group as a parameter named `classi`. The name is unclear and does not say it holds a `ClassEntity`. The same goes for a few other names around it: the adapter keeps the groups in a list called `serverinfo`, and a fragment stores its presenter in a field called `luInterface`. These names make the expand/collapse code harder to follow for anyone reading or changing it. I would like them renamed to say what they hold. Behaviour must stay exactly as it is now: same icons, labels, arrows and expand/collapse handling.

At present, `bindView` in `ClassInfoViewHolder` receives the group as `classi`. It uses it to set the icon and label. It then applies the one-shot `hasTohide` request: the sub adapter is cleared, the group is marked collapsed, the right arrow is shown, and the flag is reset. If there is no such request, the arrow follows `isExpanded`. In the click handler, a collapsed group calls `onHide(position)`, builds a fresh `AppRecyclerAdapter` from `getClassdetail()`, and marks itself expanded. An expanded group drops its adapter and collapses. All of this reads the same parameter.

The only problem is naming. `classi` looks like a typo or an abbreviation, so a reader has to check the type to see it is a `ClassEntity`. I'm renaming it to `classEntity`, which matches the type and the style of the other names. It is a method parameter, so the rename stays inside `bindView` and the anonymous click listener that captures it. The parameter is already final, so the captured reference keeps working. No callers pass it by name, and the signature's types are unchanged, so the adapter's call still compiles.

For the same reason, in `ClassInfoRecyclerAdapter` I'm renaming `serverinfo` to `classInfoList`, covering the field, the constructor parameter, and its uses in `onBindViewHolder`, `onHide` and `getItemCount`. The list never held server info, so the old name misled. In `LuFragment`, `luInterface` becomes `luPresenter`, because it holds a `LuPresenterImpl`. The Javadoc that mentions it has to be updated too, or it will point at a name that no longer exists. Other classes in the project may use the same poor names, and they probably deserve a look in the same pass. I am doing this as a plain rename rather than restructuring the expand logic, because the goal is readability with no behaviour risk.

No edge case changes. The `hasTohide` branch, the stale-adapter reset for reused rows, and the `onHide` loop that skips `position` all keep the same logic. A test does not need new assertions. The existing behaviour is what should hold: binding a flagged group collapses it and clears the flag, and a click toggles expansion and calls `onHide` only when expanding. A successful build plus those checks confirms the rename is complete.